In the comment-submit callback's failure path, local names carry meaningless numeric suffixes: the analytics map is called map2 and the caught JSONException is e2. No other map or exception sits beside them. The suffixes make readers look for a first variable that is never there. Plain names are wanted, with no change in behaviour.

When the server returns a non-zero code and the submitting EditText is the comment box and not the reply box, the callback builds a HashMap to send the cmt_submit event. It puts "page" as 0, 1 or 2, depending on whether the context is ActivityOnline, ActivityComment or ActivityCommentDetail. It then sets "isok" to 0, shows the server's msg and resets the submit state. The JSONException handler prints the stack trace, resets state and shows the booklist_detail_sumbit_fail toast. None of that logic needs to change. The trouble is only that map2 and e2 suggest siblings that don't exist, so anyone scanning the method goes hunting for a map or e.

I'll rename map2 to map and e2 to e, keeping every put key, value and call order the same. Before renaming I still need to check that no other local called map or e is in scope in this method, or the names would shadow or clash. Nothing else in the project refers to these locals, so no other file changes. A test would only need to confirm that the cmt_submit payload and the toast and reset behaviour are the same as before.